The network-type detection in SCSUtil holds the active network info in a variable called `ntki`. That name is cryptic and slows down anyone reading or maintaining the wifi-versus-mobile classification. It should get a descriptive name. Behavior must stay exactly the same.

In SCSUtil, the method that works out the connection type gets the ConnectivityManager from the context. It asks it for the active NetworkInfo and stores the result in `ntki`, then null-checks it. If the type is TYPE_WIFI, it reports NETWORK_CONNECTION_TYPE_WIFI; any other active network falls through to the TelephonyManager path. The logic is fine. The problem is only that the abbreviation `ntki` means nothing to a reader. I'll rename it to `activeNetworkInfo`, which matches the getter it comes from. This fits the same naming cleanup I'm doing elsewhere, such as `crieriaReached` to `criteriaReached` and `r` to `responseBody`.

This is a pure rename inside a local scope. Only the declaration, the null check and the getType() call use the name. The null checks, the comparison against TYPE_WIFI and the telephony fallback stay unchanged. Nothing outside the method can see the name, so no callers need touching. Any existing tests of the wifi, mobile and no-network cases should pass without changes, and that is the only check worth making.